The activity code is hard to read because of throwaway locals. Many methods declare an int such as `msec` or `kDelay` only to pass it once to a Handler delay, a Thread.sleep call or a Toast. Toast durations are written as a bare `1`, and popup menu items use a bare `0` for the group ID. Some loop counters have unclear names, and some runnables create a null View only to pass it on. I want this tidied so every call states its values directly, using the framework's named constants where they exist. Nothing the app does should change.

Most methods in this activity follow the same pattern. They declare a local int, often `msec` and sometimes `kDelay`, use it once and then drop it. In onCreate, `msec` is set to 10000 for the splash dismiss task. It is then reused and set to 14500 for the channel-list fallback on SDK 22 and below. The toast sites each declare `int msec = 1` and pass that as the duration. Flip_Channel_Up and Flip_Channel_Down reassign `msec` to 2000 before Thread.sleep. Refresh_Channel and Load_Channel_Assets do the same with `kDelay` at 2000 and 1500. The reader has to trace a variable to learn a number that could sit at the call.

The duration `1` is the most misleading case. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG is 1. So every one of these toasts already shows for the long duration, even though a variable named `msec` suggests one millisecond. Writing Toast.LENGTH_LONG keeps the behaviour exactly the same and says what actually happens. I will not switch any of them to LENGTH_SHORT, because that would change what users see. The existing calls that already use Toast.LENGTH_SHORT or Toast.LENGTH_LONG stay as they are. Likewise, the popup menu `add(0, itemID, Menu.NONE, ...)` calls in Main_Menu_Button and Ch_Btn_Menu become Menu.NONE for the group, which is also 0.

For the delays, I considered hoisting named constants to the class. But 10000, 14500, 2000 and 1500 each belong to one context, and the splash delay already has a comment saying ten seconds. A literal at the call with that comment is clearer than a constant used once. The one thing to check in onCreate is that inlining keeps both values separate. The splash task gets 10000 and the fallback gets 14500, as before. The same goes for the 14500 delay in onRequestPermissionsResult.

Sort_Menu_Links parses channel names between pairs of `#` markers into Menu_Ch, starting at slot 1. Its variables `int1`, `int2` and `Get_Pos` say nothing about their roles. I'll rename them to `intPos` and `intPos2` for the two marker positions and `i` for the slot index. The loop logic itself stays unchanged. I also need to confirm that no other `i` is in scope in that method. The trailing toast there also moves to LENGTH_LONG.

Smaller items follow the same idea. In Add_Ch_Links, `strTmp` is first set to an empty string and then overwritten, so it can be initialised from `strUrl` directly. In ChannelListFallbackTask and ChannelListPermissionTask, `View view = null` exists only to be passed to Load_Channel_Assets. Passing null directly is equivalent and removes an unused-looking local. The toasts in Get_Web_Image and WebAppInterface.getMenu_Ch get the same duration change. In getMenu_Ch, `view` refers to something outside the method, so I leave it alone.

Because this is meant to be a pure cleanup, a test should pin down parity. The splash dismisses after the same delay, and on old SDKs the fallback fires at the later delay. Every affected toast still shows for the long duration. Menu item IDs and groups are unchanged, so the click listeners index Menu_Ch the same way. Sort_Menu_Links fed a `#`-delimited string produces the same Menu_Ch entries from slot 1 onward. The empty-string case still skips the loop and still shows the finished toast.